The weekday picker during onboarding is still built around a generic selection option and reads its numeric id. It should work with the weekday model directly, so that the day number a user picks is what gets stored in the onboarding answers.

Right now OnboardingSelectionUpdater keeps a SelectionOption item and takes this.item.id as the value it adds to or removes from the selection. A selected item can always be removed. A new item is added only while the selection is smaller than the limit, which is 7 when count is 5 or more and count otherwise. The items this updater toggles are weekdays, and the row composable now reads label from app.model.Weekday. So the updater should hold a Weekday and put its dayNumber into the list. Keeping the generic option would mean the list holds option ids that only match day numbers by chance.

I will change the import, the field, and the constructor parameter type, and read dayNumber in place of id. The removal-or-limit logic and the read of trainingModes stay exactly as they are. Every caller that builds this updater probably still passes SelectionOption, so those call sites need a look. A test should check that toggling a weekday adds or removes its dayNumber, and that the limit applies only to additions.